The Robolectric test harness for Screen1 can only start the app and answer its connection check with a plain 200. That leaves several behaviours of the app impossible to test. Nothing confirms that the manifest actually launches Screen1. The answer to the connection check can't be delayed, so the check's timer can't be made to fire first. Non-200 answers, such as a 404 for a wrong path, can't be produced. And there is no compact way to assert which of the screen's sections is showing. New tests covering the connection check, the region guide and the dialogs need all of these.

Today the harness lazily starts a loopback HttpServer whose single context answers every path with 200 and the body "ok". start() builds Screen1 directly with Robolectric.buildActivity(Screen1.class).setup(). startOnMainMenu() waits for the first check to fail, points it at the local server, taps TryAgainButton and idles until VerticalArrangement_Menu is visible. That covers the happy path and nothing more.

The connection-check tests want three outcomes. A 200 should show the menu. Any other answer or an error should show the NoConnection panel. The timer firing before any answer should also show that panel. For the second outcome I make the server answer 404 for anything other than "/" and "/held", so a test can use localUrl() + "missing". A closed port covers the error case and needs nothing from me. For the timer I need an answer that waits. I add a "/held" path that blocks on a CountDownLatch before replying. holdAnswer() installs a fresh latch of count 1 and returns it, so the test decides when the answer comes. The latch field starts as a CountDownLatch(0), so "/held" answers at once until a test holds it. The field is volatile because the server's handler thread reads it while the test thread replaces it. One caveat: a test that holds the answer should count the latch down when it finishes. Otherwise the blocked handler thread stays parked, and since the server is static and shared and runs handlers on that one thread, every path is affected, not only "/held".

For launching, building the activity without an intent tests nothing about the manifest. I fetch the launch intent from the package manager, check with assertEquals that its component is Screen1, and pass that intent to buildActivity. If the manifest declares another activity as the launcher, every test then fails at start with a clear message. Failing that early is what I want.

The guide and dialog tests keep asserting "only this section is visible". I add visibleSections(screen). It walks Label_Loading and the eight VerticalArrangements by name, reads each through reflection as an AndroidViewComponent, and joins the visible names with spaces in a fixed order. A single assertEquals then catches both a missing section and an extra one. One example is "Label_Loading" alone while a check is in flight. The field names have to exist as public fields on Screen1, or getField throws, which is why the method declares ReflectiveOperationException. The order is fixed, so when several sections are visible the expected strings must follow it.

I considered separate servers per test, or a mock web component. The single shared server already exists, and a path-based switch keeps "/" unchanged for the existing startOnMainMenu flow, so I extend it instead.

Tests should pin these down. Pointing Web1 at "missing" and tapping TryAgainButton ends on NoConnection. A closed port shows Label_Loading alone right after the click, then NoConnection. Holding "/held" past the timer shows NoConnection. Each region button shows only its own list, and Exit's No answer leaves only the menu visible.